Every screen in the coach app hard-codes the full server address for its endpoint. The schedule screen is one example. Pointing the app at a different server means hunting through many activities and fragments. Endpoint addresses should be defined in one place so the backend host can be changed once.

CheckOrderActivity starts an UpdateViewTask against a literal schedule-get address. It does this in two places: once when the task is null, and once when the previous task has FINISHED. The same literal appears twice in this file. Other screens do the same for their own endpoints, including comment, register, appeal, head and this_month. Moving to another host therefore needs an edit at every call site, and any one that gets missed silently keeps talking to the old server.

I am putting the addresses in a shared Constants class under com.wx.coach.constant and referencing Constants.SCHEDULE_GET_URL in both branches here. I am not keeping a per-file field, because that would still scatter the host across files. The task logic and the FINISHED check stay as they are. Each constant must hold exactly the old path, including the trailing "?" on the appeal history one. The odd REGESTER_URL spelling is unclear, but I am leaving it consistent across its uses. A check should confirm that every constant resolves to the same full URL the literal held.